Our custom dialogs all clear the window background so that their own layouts (cancel, reject, password prompt and similar pop-ups) show without the default dialog frame. Today that is written as a bare numeric literal, so a reader cannot tell at a glance that the intent is "fully transparent", and it looks like a mistake or a placeholder. I want every one of these dialogs to state the transparent background in a self-explanatory way, the same way across the app, with no change in how they look or behave.

Each dialog in MyAppointmentDetail follows the same pattern: it creates a Dialog, requests Window.FEATURE_NO_TITLE, sets a content view such as appointmentcancelcommentdialog, appointmentcanceldialog, appointmentrejectdialog or enter_password_pop_up, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The literal 0 passed to ColorDrawable is an ARGB int with alpha zero, so the window background is already transparent and the custom layout supplies the visible shape. Nothing is broken visually; the problem is only that the argument is a magic number whose meaning depends on knowing the colour encoding.

I am replacing the literal with the named constant Color.TRANSPARENT at every one of these call sites. That constant has the value 0, so the drawable, and therefore the rendered dialog, stays exactly the same. I considered two larger alternatives the code hints at. One is moving the transparent background into a dialog theme with a transparent window background and passing that theme to the Dialog constructor; the other is routing all of these through a shared helper, since a Dialogs utility class already builds a similar login dialog. Both would remove the repetition, but they change how dialogs are constructed and could subtly alter styling such as dim or window padding. The goal here is clarity without behavioural risk, so a like-for-like swap of the argument is the right scope.

The same pattern appears in other screens too: MyAppoinmentScreen, ScheduleAppoinment, MapPlacesFragment, Resource_details1, LandPageActivity and the Dialogs class, and I am updating those as well so the codebase is consistent. Dialogs and LandPageActivity need an import of android.graphics.Color added; for this file I still need to confirm that Color is already imported, and add it next to the ColorDrawable import if not, otherwise it will not compile. I should also search for any remaining ColorDrawable(0) usages I may have missed, including the dialogPassword case which uses a different variable name.

Since the value is identical, the main thing to pin down is that nothing changes: the project compiles, and each of these dialogs still opens with no title bar and no opaque default frame around the custom layout. A quick manual or UI check of the cancel, cancel-with-comment, reject and password dialogs, comparing against their current appearance, covers it.